On the 我的 tab, tapping the identity-authentication row while the user info has not loaded (for example, because the network is down) should open nothing. The authentication screen needs the user info, so launching it before that data exists is wrong. The identity test should pin this down. It also needs to keep checking the normal path: complete identity with two photos.

The click handler for rl_identity_authentication on the 我的 tab probably starts the authentication screen without first checking whether the user info request has come back. Offline, that launches a screen with nothing to show. The fix belongs in the fragment: the row should act only once the user info is present, rather than disabling the row or showing some placeholder screen. That fragment still needs a look to confirm where the info is stored.

For the test, I turn the backend off with Backend.network(false) and build MainActivity directly rather than through mineTab, which logs in and waits for data. I switch to the "我的" tab and idle the main looper so any pending work runs. Then I clear the started activities so earlier starts cannot leak in, and assert that MineTest.click returns null. The network is restored in a finally block so the existing two-photo flow still runs online afterwards, unchanged.